When a user submits feedback on the advice screen and the server rejects it or the network request fails, nothing visible happens. The user can't tell whether the feedback went through. They should see a short message explaining that submission failed, using the server's reason when there is one.

Right now the response listener in ActAdvice parses the JSON reply. On the success branch it shows the "submitted" Toast and calls finish(). Any other status falls through silently. The Volley onErrorResponse only logs the VolleyError with Log.d. In both failure paths the screen stays as it is with no feedback, so users probably resubmit or give up without knowing why.

I'll add an else branch after the success check that shows a Toast. It uses jsonObject.optString("info", ...), which prefers the server's own explanation. It falls back to a generic "提交失败，请稍后重试" message when "info" is missing. I'm using optString rather than getString so that a missing key doesn't throw JSONException and end up back in the silent catch. The activity is not finished, so the user's text stays for a retry.

In onErrorResponse I'll keep the log and add a network-oriented Toast. JSON parse failures still only print a stack trace.

A test should check three things. A non-success reply with an "info" message shows that text. One without "info" shows the fallback. A network error shows the connectivity message, and the activity stays open in each case.